The font list in the text sticker panel should build and behave like the colour lists, using the project's shared click and drawable helpers so that a quick double tap does not apply a font twice. A font row whose layout lacks the name view should fail immediately and clearly, not later.

The fonts adapter currently imports neither `setDrawable` nor `setOnSingleClickListener` from `com.project.common.utils`. Its bind code probably relies on both, the way `ColorRecyclerAdapter` now calls `holder.itemView.setOnSingleClickListener` as an extension instead of going through a static helper. So I am bringing in those two imports. I am not writing local debounce logic, so all the lists share one click guard. `ViewHolder.fontName` is declared as `TextView` but comes from an untyped `findViewById`. I am making the lookup explicitly `findViewById<TextView>(R.id.font_name_txt)` with `!!`. A layout without `font_name_txt` then fails with a clear error when the holder is built, not somewhere inside the bind code.

I could switch the row to a view binding, since bindings are appearing for the colour fragments. For one text view, though, the direct lookup is enough. I still need to check that the font row layout actually has `font_name_txt`, and that every call site in the adapter resolves against the imported helpers. A test should inflate the Fonts tab and check two things: each row shows its font name, and a rapid double tap on a row delivers only one selection.